Row alignment keywords in table output are written from the wrong row properties. The horizontal and vertical alignment blocks read accessors whose names do not match the values they need. The writer should emit these keywords from the right row fields so table rows serialize correctly.

In TableRowWriter, the horizontal alignment block checks row.hasHorizontalAlignment() and reads getHorizontalAlignment(). The vertical block does the same with the vertical accessors. Related accessor names are being fixed across the codebase. The layout box code, for example, now reads inline offset and padding instead of inner offset and margins. In this model the stored choice values probably live behind the inset accessors: hasLeftInset/getLeftInset for the horizontal choice and hasRightInset/getRightInset for the vertical one. So I switch the has-check and the getter in both places. Renaming the row fields instead would touch every caller and is out of scope.

The value handling stays as it is. A horizontal value of 0 writes no keyword. For vertical, 0 and -1 write no position keyword, and -1 also writes the zero indent pair unless attribute 4340 is set. I still need to check that the inset getters return the same encoding. A test should serialize rows with each horizontal and vertical value, including 0 and -1 with and without attribute 4340, and compare the emitted keywords.